Volley requests across the theme and wallpaper screens pass the HTTP method as a bare integer, 0 or 1, so a reader has to remember which number means GET and which means POST. Comments such as "method 0 is GET" exist only to explain this. Every request should state its method by name, and its behaviour must stay exactly as it is.

In this activity the hot-words lookup and the themesearch/prompt.do lookup both build a StringRequest with 0 as the method. A comment above the first one exists only to say that 0 is GET, and the second has no comment at all. Volley already names these values in Request.Method, with GET as 0 and POST as 1, so I'll pass Request.Method.GET and import com.android.volley.Request. That makes the comment redundant, so it goes. I prefer this to a local constant because the Volley names are the standard ones and anyone reading Volley code will recognise them.

The same cleanup applies wherever the code passes 1 to JsonObjectRequest: ThemeDataManager, ThemeBaseFragment, the wallpaper fragments, WallPaperBrowseActivity and ThemePreviewDetailActivity. Those switch to Request.Method.POST, and where a fully qualified JsonObjectRequest appears I'll import it instead. The integer values don't change, so no test has to change. A quick check that each request still goes out with the same method is enough.